The goods list screen's intent builder only understands its own `with…` setters: `withSearchKey`, `withCategoryId`, `withCategoryName`, `withBrandNames` and `withType`. The builder is also only reachable through `intent(context)`. Callers across the app use other names for the same parameters, such as keyword, categoryIds, brand, setType, and an `intentFor(context)` entry point. Other activity builders are being brought onto that shared vocabulary too. The goods list should accept those names and fill the same extras, so any caller can open it without per-screen special cases.

Today the builder for GoodsListActivity_ is created by the static `intent(context)` overloads. It exposes one setter per extra: `withSearchKey`, `withCategoryId`, `withCategoryName` (which writes the "categoryName" extra), `withBrandNames` and `withType`. The similar builders for bonded area, web, goods detail, logistics and order detail are gaining short alias names, and the bonded area and web builders an `intentFor` entry point. Code that navigates generically by parameter name will probably expect the goods list to answer to the same names. At present it would fail on anything other than the exact `with…` spelling.

I'll add a static `intentFor(Context)` that just delegates to `intent(context)`. In the builder I'll add thin aliases that forward to the existing setters. The search-key aliases are `searchKey`, `keyword` and `setSearchKey`. The category aliases are `categoryId`, `categoryIds`, `withCategoryIds` and `category`. There is `categoryName`, plus `brandName`, `brandNames` and `brand` for brands, and `type` and `setType` for the type. Each alias delegates rather than writing to `super.extra` itself, so the extra keys stay defined in one place and cannot drift apart.

Some edge cases are worth noting. The singular and plural forms (`categoryId` and `categoryIds`, `brandName` and `brandNames`) pass the string through unchanged. Nothing splits or joins lists, so a caller passing several ids has to format the string the way `withCategoryId` already expects. `type` here takes an int, while the bonded-area builder's `type` takes a String and parses it. Callers should check which one they hit. Tests should check that each alias produces exactly the same extra as its canonical setter, and that `intentFor` yields a builder equivalent to `intent`.